The cycle statistics and symptom colour APIs are being renamed across the app. The stripe graph in the base calendar chart view still calls the old names, getPeriodRanges and getHighlightColor, so it no longer builds. It should compile again and still highlight period days in the period colour.

Right now getOneDayStripeGraph in CalendarChartView goes through every DateRange that getCycleStatistics().getPeriodRanges() returns. It adds each range's listDays() into a set of SimpleDate and wraps that set in a HighlightSet. The set is coloured with the selected symptom's getHighlightColor. Those accessors are being renamed: period ranges become getRanges, and the colours become a graded set such as getPeriodMediumColor, getPeriodHeavyColor and getPeriodLightColor. CycleBarChartView's getPeriodsBarGraph makes the same move, from getPeriodRanges to getRanges and from getHighlightColor to getPeriodMediumColor. The stripe should follow it so the two charts keep one look.

I keep the loop and the set logic unchanged and swap only the two calls. I pick getPeriodMediumColor over the heavy or light shades because the old highlight colour was the one period colour shared between the stripe and the bar charts. An empty range list still gives an empty HighlightSet. A test should check that the stripe covers exactly the days in getRanges and uses the medium period colour. Any other callers of the old names still need a look.